The alpha store field is named `opaque` but it becomes true once any pixel is not fully opaque. That is the opposite of its meaning, so anyone reading the alpha store subclasses or the bitmap encoder misreads the checks. The name should say what the flag actually tracks.

In `AlphaStore`, `trackAlpha` ORs `!ImageUtil.isFullyOpaque(alpha)` into a boolean called `opaque`, which starts false and is never reset. So the flag really means "some transparency was seen." Subclasses read it this way. `AlphaTracker.getAlphaLevel` returns `TRANSPARENCY_PIX` when it is set, and `ByteAlphaMap` returns its values and `TRANSPARENCY_256` when it is set, else an empty array and `TRANSPARENCY_NO`. The logic is correct and only the name is inverted. I could invert the value so `opaque` would be accurate, but that would flip every conditional and risk new bugs. Renaming the field to `transparent` keeps the behaviour identical.

The field is protected, so every subclass that reads it has to change, and other stores such as `BitAlphaMap` probably need a look too. While I'm in `BitmapEncoder`, I'll rename `rle1` and `resultBytes` to describe what they hold. I'll also switch its cases from the literals 1, 3 and 4 to the existing `TRANSPARENCY_*` constants. Tests should confirm the results do not change: all-opaque input gives `TRANSPARENCY_NO` and an empty result, and a single non-opaque pixel sets the level and stays set.